Moving a user's shortcuts forward or backward from a given position shifts the wrong entries. The shifting walks the user's shortcuts in whatever order the database happens to return them, not in their sort order. As a result, reordering or inserting shortcuts can scramble a user's saved shortcut arrangement. The shift should start at the given position in sort order and affect every shortcut from there onward.

Both forwardUserShortcutPos and retreatUserShortcutPos load the user's shortcuts with findBy("userId", ...), which applies no ordering. The existing comment already says so. The loops then treat startPos as an index into that list and adjust every entity from startPos to the end. So which shortcuts get moved depends on the database's return order, not on sortNo. I'll replace the lookup in both methods with an HQL query through find, filtering on userId and ordering by ps.sortNo. The index then means a position in sort order. The stale comment goes too. I'm not adding an ordered variant of findBy: a direct query is simpler, and find already takes a query string and parameters.

The existing guards stay as they are: a null user id, num not greater than zero, and startPos beyond the list size. Ties in sortNo are still ordered arbitrarily. A test should insert shortcuts whose sortNo differs from insertion order, then shift from some startPos. It should check that only the entries at or after that position in sortNo order were adjusted.